Several screen tests check that a background thread (countdown or tick thread) has stopped after leaving a screen. They do this by joining the thread for a fixed 2000 ms and then asserting it is dead. These checks should wait for the thread to stop the same way the tests wait for screens. They should not depend on a hard-coded timeout or on declaring checked exceptions.

Right now MenuTest's buttonsShowPressedThenOpenTheirScreens, and ScreensTest's helpReturnsToItsOpener and aboutShowsItsPictureUntilTouched, grab the view's thread and navigate away. They then call join(2000) and assertFalse(isAlive()). Because join throws InterruptedException, each of these methods has to declare throws Exception. The 2000 ms limit is a separate, ad hoc timeout that sits apart from whatever waiting policy GameTest uses for waitForScreen. On a slow device it can also fail differently from the rest of the suite.

I'll swap each join-and-assert pair for waitFor(() -> !thread.isAlive()). This assumes GameTest has, or gets, a waitFor helper that polls a condition. I still need to check that. With that in place, all the waiting in these tests goes through one helper, and the throws clauses can go. The condition is the same: the thread is eventually not alive. A thread that is already dead should pass immediately. Each test should still fail if the thread never stops.